ServerResponse.fromJson crashes on "data" that a server or our own toJson can legitimately produce. An empty "data" string, or an entry such as "a=" with no value, throws instead of parsing. Such responses should parse, keeping the key with an empty value and yielding no entries for empty data.

fromJson splits "data" on ";" and each entry on "=", then adds kv[0] and kv[1]. Java's split drops trailing empty strings. So "a=" becomes a one-element array, and kv[1] throws ArrayIndexOutOfBoundsException. An empty "data" string splits to a single empty entry and fails the same way. The surrounding catch only handles JSONException, so the failure escapes to the caller. Serializing a fresh ServerResponse and reading it back probably hits the empty case too.

I could catch the index exception, but that would throw away every entry after the bad one. Instead I skip empty entries, which also covers ";;" between entries and a leading ";". A key with no value gets "", so keys and values stay paired. An entry like "a=b=c" still keeps only "b"; I'm not changing that. The javadoc needs to say how empty entries and missing values are handled. The test should pin two cases: a round-tripped empty response gives an empty entry list, and "a=;b=2" gives [a, "", b, 2].